The API configuration is reached in several inconsistent ways. Java code goes through an `instance` field. Some Kotlin code calls a static-style getter, and some goes through `instance`. The nested endpoint groups each have their own `instance` or getter helpers, and the base URL is set by writing a field directly. This makes the config awkward to use and easy to misuse from both languages. I want one shared configuration object that Java and Kotlin reach in the idiomatic way for each language, with a single way to change the base URL. Every request URL must come out exactly as it does today.

Every request in this Java user API builds its URL the same way. It prefixes a path from ApiPaths with ApiConfig.instance.getApiBaseUrl(). That covers device activation, blocking a user, sending gifts, the wallet and notification settings, the postLike-based user page and detail calls, the current-user fetch, file upload, event reporting and postWithRequest. The zip-based gift fetch also holds the config in a local variable, taken from ApiConfig.instance. The base URL is read fresh on each call, so a later change to the host is picked up by these requests.

The need comes from restructuring ApiConfig into a single Kotlin object. Kotlin callers can then read it as plain properties, for example ApiConfig.apiBaseUrl. Java callers reach a Kotlin object through its generated INSTANCE field, so ApiConfig.instance no longer exists from Java and every such reference here has to become ApiConfig.INSTANCE. The getter calls stay the same, because Java still sees getApiBaseUrl() on the object.

I could keep a lowercase `instance` alias on the object so that these Java call sites would not need touching. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. I could also mark the accessors @JvmStatic so Java calls ApiConfig.getApiBaseUrl() directly. That spreads annotations over the config to save a mechanical rename. Switching to INSTANCE keeps each Java call's shape and produces exactly the same strings. The path constants, params, form bodies, loading flags and callbacks in this file all stay as they are.

The rename must not change behavior. ApiPaths.apiHost is still read once when the class loads, so a base URL changed afterwards is still not seen there. That holds whether it reads through instance or INSTANCE. postWithRequest still overwrites whatever URL and callbacks the caller set on the builder. fetchUserPage and fetchUserDetail still both target postLike with the user id. I am leaving those behaviors untouched; this is only about how the config is reached.

The rest of the project has to move at the same time or it will not compile. On the Java side, RatingApi, ApiPaths and IMPresenter switch to INSTANCE, and IMPresenter also reaches the nested UserEndpoints group through its INSTANCE. MyApplication stops reading a raw apiHost field and asks the object for its current base URL when it initializes the network config. Kotlin callers drop both instance and getApiBaseUrl() in favor of apiBaseUrl. The endpoint launcher sets the host through a setter instead of assigning a field. The Retrofit interfaces read endpoint URLs as properties on the nested groups rather than through ChatroomPaths getters. Some of those properties get clearer names, for instance traderListUrl, searchRoomsUrl and rechargeFeedbackSubmitUrl. Each renamed property probably needs a check that it still resolves to the same path as the getter it replaces. Any remaining callers elsewhere need a look for leftover instance references.

A test should pin down that the URLs this file produces are unchanged, meaning the base URL followed by each ApiPaths path, with ids filled in through StringUtils.formatPath where used. It should also check that after the base URL is changed through the new setter, getApiBaseUrl on the object returns the new value, so per-call URLs follow it. ApiPaths.apiHost should keep its earlier load-time value. Beyond that, the main guarantee is that both the Java and Kotlin modules compile against the new object.